The editor view model no longer lines up with the modules around it. The background, media, rendering, player and presenter types it relies on have moved or been renamed, so the screen does not build or wire up. The background fragment also cannot reach a few streams it needs: the image background config, the uploaded post file, and whether the progress indicator should show. I want the view model working against the current types with its behaviour unchanged. Picking a background, trimming video, rendering, uploading and error reporting should work as before, and those three streams should be exposed.

Today EditorViewModel is written against names that no longer match the project. Examples are PostBackground under postcreator.utils, MediaSource.Video and MediaSource.Image, PostCreationState.Done and Failed, EntityUtils.hasAnimatedEntities, renderer.render(), and presenter members like builderBridgeRatio, isProcessing, currentPage, canvasScale, snapshotClick and saveAsNewClick. The page cases in the toolbar `when` still use BuilderPage.Background, Canvas.Picker, Canvas.Edit and Trim. The rx helpers it imports (successes, failures, filterSome, mapOptional, mapToUnit, throttleClicks, wrapOptional) also need to point at whatever the project offers now.

I could rename every use site in the body. Instead I mostly alias the real types and helpers under the names the body already uses. Background2 becomes PostBackground, BuilderBackgroundMedia becomes BackgroundMedia, BackgroundMedia becomes MediaSource, PostCreationStateSource becomes PostRenderer, and VideoRenderer becomes VideoFrameComposer. The rx2 and extensions helpers come in under the old helper names. That keeps the large reactive pipeline readable and lets me limit real edits to members whose names or shapes changed. Those include source to backgroundMedia, range to trimData, pathFor to urlFor, settings to videoConfig, ratio to postRatio, entities to stickers, and startOffset to durationMs. The animated renderer call becomes factory.createRenderer. StaticPostRenderer already implements observe() and returns PostCreationState.Created, so render() becomes observe(). PostCreatedTracker takes the place of RenderStageMapper.

Some changes are about shape, not just names. The picker's backgroundsSubject now emits results, so I unwrap BackgroundValue and take its backgroundMedia as an Option. Anything that is not a value becomes None. That None then feeds the clear-error branch and backgroundCleared, so I want to confirm that emission is meant to read as "no background". saveAsNewBridgePresenter.choices is an Observable, so I convert it with BackpressureStrategy.LATEST before merging. Stage errors now carry AppError, not Throwable. The stage error map, the upload and creation failures, and mapOptional therefore all move to AppError and get wrapped in PostCreationError. The background error emits NoSourceError. The filter-then-cast for Done becomes ofType(PostCreationState.Created).

backgroundUiConfig also changes in meaning. It now only emits for ImageSource backgrounds. It carries the URL for the current ratio, the canvas size from androidProvider converted to PostSize, and the placement for that ratio. That placement lookup can be null when a ratio has no placement, so the consumer has to tolerate it. Video backgrounds produce nothing there, which fits because the player draws them.

The fragment needs three streams: builderBg from backgroundUiConfig, postFile from uploadResult, and progressVisible, which is simply the inverse of canPost. I also make the constructor internal so the view model is only built through its module's factory. Callers outside the module will need a look.

Tests should check the following:
- the toolbar data for each of the three page groups
- that progressVisible is the negation of canPost
- that a picked BackgroundValue yields Some and anything else yields None, which clears the background error
- that builderBg emits only for image sources, with the ratio's URL
- that a Created stage ends up as the created post's file and counts as postCreated
- that an Error stage reaches errors wrapped as a post-creation error
- that the video path builds VideoSettings from the trim start and end and from the player volume